A set bird snare that has caught something gives its owner no way to collect the catch. The owner should be able to right-click their own trap to take the caught items into their inventory, empty the trap so it can catch again, and get the Hunter reward. Other players' clicks should do nothing.

Today BlockBirdSnare only defines its shape and what it inherits from BlockAutoInject. It has no activation handler, so clicking a snare does nothing. TileEntityBirdSnare now stores an owner UUID and a list of caught stacks. It exposes isOwner, hasCatch and takeCatch, where takeCatch clears the list, applies the bird_snare requirements to the player and marks the entity dirty. So the block just needs to route the owner's click into it. I'll override func_220051_a, look up the tile entity with a safe cast, and return false when the clicker isn't the owner or there is no catch, so the click falls through to normal handling. On the client I return true without changing state. On the server I pass the stacks from takeCatch to autoInjectNoStats, which probably puts them in the inventory or drops them. BlockDeadfall gets the same handler.

A test should check three things: a non-owner, or an owner clicking an empty snare, leaves the catch in place. An owner's click moves the items into the inventory and grants XP exactly once. After that, the snare can catch again.